When a quantity stepper is set up with a maker (minimum purchase) quantity, the user can still tap minus and drop below that amount down to 1. The stepper should not let the quantity fall below the maker quantity, so orders respect the required minimum.

QuantityView keeps num and maxNum, and its subtract branch in onClick only checks num > 1 before calling setNum(num - 1) and callBack.sub(num). setMakerNum sets both the current number and the maximum to makerNum, but nothing records a lower bound. So after setMakerNum the minus button still walks the count down toward 1. The fix is to give the view a minimum, defaulting to 1 so every existing caller behaves as before, and to compare against it in the subtract branch. setMakerNum then sets that minimum to makerNum as well.

I'm keeping the floor as a field rather than reusing maxNum or hard-coding a special case in the click handler. That keeps the general rule readable: the count stays between minNum and maxNum. At the floor, the existing else branch still runs, whatever it does today. A test should check a fresh view still stops at 1. It should also check that after setMakerNum(n), minus leaves the count at n and sub is not called.